The generated Dagger component for the sign screen refers to the shared arms library through unclear short names: an app component type, an image loader type, two integration types, accessor methods like f() and h(), and a single-letter members-injector call. These do not match the library's real public API, so the sign screen's dependency graph does not line up with the app component the rest of the app builds. I want this component, and its sibling components, to use the library's actual types and accessors, so the sign activity gets its presenter and permissions injected like every other screen.

Right now DaggerSignComponent takes its parent as com.jess.arms.a.a.a_2. It keeps providers typed as com.jess.arms.c.f_2, com.jess.arms.c.k and com.jess.arms.b.e.c_2, and each pass-through provider calls a one-letter method on the app component: f(), h(), b(), a(), c(), d(). The presenter is pushed into the activity through com.jess.arms.base.c_2.a. What those names stand for is unclear from this file alone. The arms library's real surface is AppComponent, AppManager, IRepositoryManager, ImageLoader and BaseActivity_MembersInjector, and nothing else in the app is likely to hand over an a_2. So the sign component cannot meet the AppComponent the application actually builds.

The fix is to write the real fully qualified types everywhere the opaque ones appear. That means the provider fields, the constructor and initialize parameters, the Builder field, its appComponent setter, the checkBuilderRequirement class literal, and every nested provider class. I keep fully qualified names, not imports, because that matches how the file already refers to these types, and it keeps the change local to each use site.

The risky part is the accessor mapping, because I have to infer it from the provider each call sits in. GsonProvider, ApplicationProvider and RxErrorHandlerProvider are self-describing, so b() becomes gson(), a() becomes application() and c() becomes rxErrorHandler(). ImageLoaderProvider's d() becomes imageLoader(). The two integration providers are the tricky ones. The field called cacheProvider holds the type I am resolving to AppManager, and its provider calls f(), which becomes appManager(). The field called appManagerProvider holds IRepositoryManager, whose h() becomes repositoryManager(). The field and class names do not match their types. I keep the types lined up with what SignModule and SignPresenter consume and leave the names untouched. Renaming them is worth a separate look later, since they mislead readers, but renaming does not affect wiring. For injection, c_2.a(instance, presenter) becomes BaseActivity_MembersInjector.injectMPresenter. The SignPermissionInjector call for RxPermissions already uses a readable name and stays as it is.

Behaviour should otherwise stay put. The unscoped pass-through providers still query the app component on every get(). Preconditions.checkNotNull still carries "Cannot return null from a non-@Nullable component method". build() still checks both signModule and appComponent before calling the private constructor. I am not touching initialize's ordering or the scoped presenter chain.

The same substitution has to happen in every sibling component that depends on the app component: DaggerAbnomalGlucoseComponent, DaggerChangePswComponent, DaggerPatInfoComponent and the rest. In PatInfo the field names are swapped again. There cacheProvider holds ImageLoader and imageLoaderProvider holds AppManager, so I follow the types there too, not the names. I also need to check that SignModule, SignPresenter and the activities' base class all compile against the real library types.

A test should build the component with a stub AppComponent and a SignModule, then inject a SignActivity. It should assert that mPresenter and the RxPermissions field are set. It should check that build() throws IllegalStateException when appComponent is missing. It should check that a stub returning null from, say, repositoryManager() yields a NullPointerException with the message above when a provider's get() runs. Stubbing each accessor with a distinct instance would confirm that each provider calls the right method.